The file-open handlers for the spectrum file and the reference file each pass the literal "sensors.properties" when fetching the properties manager. Other dialogs in the sensors code do the same. The name should be defined in one shared place so that all dialogs keep using the same remembered settings file.

Both specfileButtonActionPerformed and reffileButtonActionPerformed call PropertiesManager.getInstance("sensors.properties") and pass the result to OpenDialog.showOpenDialog. The save handler in SpectrumViewer makes the same getInstance call and passes the result to SaveDialog.showSaveDialog. Each call site carries its own copy of the file name. A typo or a rename in one place would quietly send that dialog to a different properties file, probably one with its own last-directory state. I am replacing the literal with SensorsConstants.PROPFILENAME. A shared constant fits better than a private field per class, because the name has to match across several frames. The same cleanup in SpectrumViewer also swaps its bare result == 0 check for JFileChooser.APPROVE_OPTION. Here the handlers already compare against APPROVE_OPTION, so that part needs nothing.

The constant's value has to stay exactly "sensors.properties". If it changed, users would lose their saved dialog settings. SensorsConstants needs to be reachable from this class, either through an import or the same package, and that still needs a check. Other places that still use the literal should probably be searched for. A test can assert that PROPFILENAME equals "sensors.properties". It can also check that getInstance with the constant returns the same instance as before.